The autosuggest and business model objects are moving to a plain-data style where callers read their values directly, like `Business.name` and `Business.inMyBook` already are. Code that still reads suggestion text, ypid, address parts, distance, source and heading code through accessor methods will stop compiling once those accessors go away. The business autosuggest adapter, and every other caller, should read these values directly. Row display, the history de-duplication and the usage-logging bundles must behave exactly as they do now.

Right now the adapter reads everything off `AutoSuggestBusiness` through getters. It uses `getSuggestion()` for the bolded row text, the "searchterm" log entry and the history filter. It uses `getYpid()` to decide whether a row gets the taller 60dp layout, `getPostalCity()`/`getAddressText()`/`getDistance()` for the address line, and `getSource()` for the "mybook" drawable. The nearby rows read `impression.getYpId()` and `impression.getHeadingCode()`, the second of which goes into the "prop65" log value. `Business` itself is already used through public fields such as `impression`, so the code mixes two styles. The model classes are probably becoming simple field holders, and these getter calls are what ties callers to the old shape.

I'll switch each call to the matching field: `suggestion`, `ypid`, `postalCity`, `addressText`, `distance`, `source`, and on the impression `ypId` and `headingCode`. Another approach would keep the getters as thin wrappers and leave callers alone. But that keeps two ways of reading the same value, which is the inconsistency this work is meant to remove. The move is purely mechanical only if the existing getters are trivial. Before relying on that, I need to check whether any of them adds logic, such as defaulting a null, trimming text, or formatting distance. If one does, that logic has to move to where the field is set, or the caller has to keep it.

The edge cases stay where they are. A null `ypid` still gives the short row. `TextUtils.isEmpty` still hides the address line only when both parts are empty, and it handles null values. `distance` is a primitive double, so reading the field cannot introduce a null. The history filter still drops a suggestion whose text matches any stored history entry. The same kind of rewrite is needed in the other callers. That means the second adapter, `SearchActivity` (suggestion, ypid, source, location address and centroid), and `BusinessSRPActivity`, where `setImpressionId` becomes a direct assignment on the cloned impression. Any remaining caller elsewhere will show up as a compile error once the accessors are gone.

A test should check the rendered row for an item with and without a ypid: the row height, whether the address line is visible, and whether the mybook drawable appears for source "mybook" in any letter case. It should also check that the log bundle carries the suggestion as "searchterm" and the heading code as "prop65". Finally, it should check that a business suggestion equal to a history entry is filtered out.